In the drag-enabled tree adapter, the per-item tree states are built from the data list but never handed back to the adapter. Item level, selection and expansion therefore do not show up as expected. After initialization, the adapter should actually use the states it just built.

Today initStates in BaseDragTreeAdapter loops over getDatas(). For each entry it casts to a raw TreeData, creates an F via createViewModel, and copies level, selection and the other fields onto it. It collects these into a local List<TreeState> and runs updateExpand over that list. Then the method ends. The list is never stored, so the states built here are thrown away. Whatever the adapter reads later probably stays empty or stale. That is likely why drag-tree rows lose their level and selection state.

The fix is to call setStates(states) once updateExpand has run, so the stored states already have expansion applied. I am narrowing the local variable to ArrayList<TreeState>, presumably because setStates takes an ArrayList; its exact signature in the base adapter still needs a look. I am also typing the cast as TreeData<T> so createViewModel gets the generic type it expects rather than a raw type. Other drag adapters may hold the same gap and should be checked. A test should build the adapter with nested, partly selected data and assert that the stored states match those levels, selections and expansions.